The DAO trait files also hold their Anorm implementations, so the plain interfaces drag in database and SQL imports. Each implementation should live in its own file and each trait file should keep only its interface, with no change in behaviour.

Right now NatureDao and AnormNatureDao share one file. That forces the trait file to import anorm, javax.inject.Inject and play.api.db.Database, though only the class uses them. The trait keeps @ImplementedBy(classOf[AnormNatureDao]), which resolves within package dao wherever the class lives, so moving AnormNatureDao into its own file in the same package keeps Guice binding unchanged. I'll move the class body verbatim, with the same SQL for getAll and get and the same Nature.parser usage, then trim the trait file's imports to ImplementedBy and model.Nature. FilterStationDao gets the same split so the DAOs stay consistent.

A few model companions also swap Macro.parser for explicit SqlParser.get chains. That change is separate from this file. Nothing here changes at runtime, so successful compilation and the existing DAO tests, if any, are enough. A test could check that getAll returns natures ordered by code and that get on an unknown code gives None.